The loading-layout binding, LoadingBinding5, resolves its layout and view IDs through the app.resources2 holder classes, ResourceIds2 and ResourceIds3. It implements a ViewBinding interface from the unclear n0 package. It should use the app's generated R resources and the standard androidx.viewbinding types, like the other bindings. That keeps IDs in sync with the real resources and makes the code readable.

Today LoadingBinding5 inflates ResourceIds3.layoutLoading and looks up its single ProgressBar with ResourceIds2.loadingProgress through n0.ViewBindings.findChildViewById. The bind logic breaks out of the missingId block when the child is absent, and that behaviour is fine. The problem is only where the IDs and interfaces come from. The sibling bindings (LoadingBinding4, LabelBinding, TabsPagerBinding, TextPairBinding4) are moving to digital.neobank.R and androidx.viewbinding in the same way, so I'm following that pattern instead of keeping a hand-maintained holder class.

I'll import digital.neobank.R and switch to R.layout.layout_loading and R.id.loadingProgress. I'll also import ViewBinding and ViewBindings from androidx.viewbinding. The method names already match the androidx API (findChildViewById), so nothing else in the file should need touching. I still need to check that layout_loading and loadingProgress exist in the resources, and that nothing else depends on the old holders before they can go. A test should inflate the layout and confirm the ProgressBar binds. Binding a root without that child should still fail with the missing ID reported.